The medium picture quiz screen no longer builds. It imports its ad classes, its word type and its score and course-progress helpers from packages whose names are unclear and that the rest of the app does not use. It also calls several `AppUtils` helpers and the `Topic` title accessor by names the project no longer provides. Separately, when the player finishes the last round nothing happens, so the game just stops. The screen should compile against the same ad SDK and shared word and preference helpers as the other quiz screens, and finishing every round should lead to the course result screen.

Today the medium game imports `AdListener`, `AdRequest`, `AdView` and `LoadAdError` from an `ads` package. It takes `Word` and the `addScore`/`getScore`/`getVocabCourse`/`setVocabCourseScene` helpers from a `common` package. It reads the topic title with `Topic.valueOf(topicStr).getTitle()`, and it calls `AppUtils.loadTopicWordsList`, `loadVocabCourseByIndex`, `loadImageViewWithSize`, `loadImageButton` and `getZoomInTechnique`. None of these line up with what the sibling screens are being moved to. `PicturePickActivity`, `PictureMemoryActivity` and `WordGameNewActivity` now import the Google Mobile Ads classes from `com.google.android.gms.ads`, the word type `app.dialogs.VocabWord`, and the preference helpers through `app.dialogs.ElearningPrefsKt`. `PictureMemoryActivity` also calls `AppUtils.loadResourceImage` and `AppUtils.getZoomInTechniqueUnused`. This screen has drifted from that and will not compile next to them.

I'll bring this file onto the same names rather than adding aliases or shims in `common` or `ads`. That would leave two vocabularies for the same things, and the other screens are clearly settling on one. `WordGameNewActivity` and `PictureMemoryActivity` use `import ... VocabWord as Word` and `as WordCard` to keep their bodies untouched. Here the word type only appears in three field declarations: `dataQuestions`, `currentWord` and `distractorPool`. So I'll import `VocabWord` directly and change those fields. That is clearer than an alias.

For `Topic`, I'll read `title` as a Kotlin property instead of calling a getter. The "-" check stays as it is: "-" still shows "Medium", and any other value still goes through `valueOf`, which throws on an unknown name. I'm not changing that contract here. The `AppUtils` calls map one to one: `loadTopicWords` in topic mode, `getCourseWords` in course mode, `loadResourceImage` for the win cup and wrong face on the result pane, and `loadCourseButtonImage` for the four picture buttons. The arguments stay the same, including the 200×200 and 180×180 sizes. I should confirm those helpers on `AppUtils` take the same parameter order and return `ArrayList<VocabWord>` where the fields expect it. The zoom-in technique getter has the unclear `Unused` suffix, but it is the name `PictureMemoryActivity` calls, so the three success, wrong and info pane animations will use it too.

The behavioural gap is `onAllRoundsDone()`, which has an empty body. Once the last question is answered the player is left with no result pane and no way on. `showCourseResult(success)` already does the right work. On success it shows the win cup, hides `btnCourseNext` at first, and runs the confetti path. On failure it shows the wrong face and the red button. I'll call `showCourseResult(true)` there. Passing `true` assumes a round only advances after a correct answer, so reaching the end means the player succeeded. That holds if `advanceAfterDelay` is only reached on a correct tap, which I still need to check. If a wrong answer can also advance, the flag should come from `allCorrect` instead.

Other things to check: `loadBannerAd` in this file probably still uses whatever method names the old ad imports expected. Those need to match the real SDK's `onAdFailedToLoad`, `onAdLoaded`, `AdRequest.Builder().build()` and `loadAd`, as `PicturePickActivity` now does. The `QuizChoices` accessors `getChoices()` and `getImageName()` are left as they are and should be checked against the current class.

A test should cover a few things. Finishing the final round of a course shows the result pane with the win cup. Topic mode with "-" titles the screen "Medium". A course with fewer than four words still gets padded to four picture choices. The banner hides itself when the ad fails to load.